ReleasePictureBean declares its nested ContentPhotosBean class between the fields and the accessors, unlike other bean classes such as AnswerQuestionBean, where nested types come last. Reorder it to match, so the beans read the same way, without changing the class's behaviour or JSON shape.

Right now ReleasePictureBean opens with its fields, including contentPhotos and zoo. The static ContentPhotosBean class, with its content and picture fields and their getters and setters, comes right after them. Only then do the outer accessors start, from getContentBasicInfo down to setZoo. AnswerQuestionBean, which is also being reworked, puts its ShowBean after all outer accessors. So this file is the odd one out, and a reader has to skip over the nested type to reach the outer class's accessors.

The fix is purely positional. I move ContentPhotosBean, unchanged, to after setZoo, at the end of the outer class. Nothing about its members, modifiers or name changes, so the List<ContentPhotosBean> field and any callers or JSON parsing keep working as before. No test can see a difference. At most, a compile and one existing parse of a release-picture payload would confirm that nothing moved except the text.